The radar title binding passes a field named `iconResId` into the radar-number text setter, and that setter calls its argument `integer`. The value is really the radar's position in the list, shown plus one. Rename things so the code says what the value is and readers stop mistaking it for a drawable id.

At present `RadarPoiBinding` holds a protected `Integer iconResId`, and `RadarPoiBindingImpl` hands it to `RadarTextBindings.Companion.bindRadarNum` whenever the 0xc dirty mask is set. That in turn calls `TextSetters.setRadarNumText`, which leaves the text alone for null and otherwise formats `StringIds.radar_num` with the value plus one, so 0 shows as 1. Nothing here treats the value as a resource id. It is an index, and the names `iconResId` and `integer` hide that. The class doc, which speaks of an "icon resource id", misleads in the same way.

I will rename the field to `radarIndex` in the base binding and in the impl's local variable. I will also rename the parameters of `setRadarNumText` and `bindRadarNum`, and reword the KDoc and the base class comment to match. Behaviour stays exactly the same: the null check, the plus one and the dirty-flag mask are unchanged. Whatever assigns the protected field, probably a setter or a layout variable, still needs a look so it uses the new name. A test should pin down that null leaves the text unchanged and that 0 renders as radar number 1.